File storage helpers live in a pet-logic utility package, while network helpers already sit in the shared utils package. The news speech provider and its update task should use the shared file-store utilities like the rest of the app, so storage access is consistent and not tied to pet logic.

Right now NewsSpeechProvider.load checks for the cached news file with FileStorage.fileExists. If the file is missing, it starts an update. If it is present, it may parse it with RssFeedReader from a stream that FileStorage.openInput returns. NewsUpdateTask writes the downloaded feed with FileStorage.writeStream and reads it back the same way. PetStorage and PetStatusManager also call FileStorage for reading, writing and checking pet objects. I'm moving all of these to FileStoreUtils in com.fentalix.utils, next to NetworkUtils, so the file helpers stop depending on the pet logic package.

In this file the swap is mechanical. I change the import, use FileStoreUtils.fileExists, and rename openInput to openInputStream. Behaviour should stay the same, provided FileStoreUtils keeps the same context-relative file semantics. That still needs a look. The other callers change alongside, and the joke provider moves to AssetUtils. A test should confirm that a cached news file is found and parsed, and that a missing one triggers an update.